When a page is left and another opens, the screen drawn by the test driver still shows the old page's views on top of the new page. A phone drops a view once its removal animation ends, but our drawn frames and saved PNGs keep painting it. Because of this, screenshots misrepresent what the user sees, and a test cannot check that the tapped spot now shows the new page. Drawn frames and saved PNGs should show only what a phone would show after such a transition.

Right now the frame-drawing method and savePng both draw the decor view straight onto a Canvas. The frame method also updates mDrawingTime on the root's attach info first. Neither does anything with views that were removed while they were animating. Robolectric runs a view's animation on the choreographer and then ends it with clearAnimation. That skips the path by which ViewGroup normally removes a child from mDisappearingChildren. So a view that has been detached, with no parent and no animation left, still sits in its old parent's disappearing list, and ViewGroup.draw keeps painting it over whatever replaced it.

I plan to add a recursive helper that walks the view tree before each draw. For every ViewGroup it reads mDisappearingChildren by reflection. For each child whose getAnimation() is null and whose getParent() is null, it calls the private finishAnimatingView(View, Animation) with a null animation. That is how a real frame drops the child. I copy the list into an array before looping, because the call changes the list. A null list has to be tolerated. Children that are still animating, or that were reattached, must be left alone. I could clear the list outright or draw with some other flag, but calling finishAnimatingView keeps the framework's own cleanup, such as disappearing-view bookkeeping. It also matches what a phone does.

Both draw paths need the call. A test should open a page from another page by tapping a button, save the frame as a PNG, and compare a pixel near the tapped spot with the same point drawn from the new page's own decor view.